The interface hash that the account home stub and skeleton exchange is written out as the same long literal in several places. There is one copy per operation in the stub and one in the skeleton's check. If someone updates one copy and misses another, some calls fail with an "interface hash mismatch" at runtime. We want one value that the stub and skeleton both use, so they cannot drift apart.

In AccountHomeImpl_Stub, each of the four operations opens its call with ref.newCall(this, operations, n, 7369443128739964520L). The opnum runs from 0 to 3, and the last is the fallback branch of remove. The skeleton compares the incoming hash against the same literal when the opnum is non-negative. If the values differ, it throws SkeletonMismatchException. So the contract between the two classes rests on five copies of one magic number. The remove path that uses ref.invoke carries a different per-method hash, 2544650517151448978L. That is a separate value and I leave it untouched.

I am replacing every copy of the literal with a single interfaceHash. I could give each class its own private constant, but two constants can still drift, just as two literals can. It is better for both classes to refer to one definition. Where that definition lives still needs a look, because both the stub and the skeleton must be able to reach it. The numeric value must stay exactly 7369443128739964520L. Otherwise, stubs and skeletons built elsewhere against the old value would stop matching. A test should call every operation, 0 through 3 including the remove fallback, and check that each goes through the skeleton without a mismatch. It should also confirm that a call with a different hash is still rejected.